Tucaos (reader comments pinned to a page) break once the horizontal reader has more than one chapter loaded. On the last loaded page, other readers' tucaos are never drawn. A tucao I post can be attached to the wrong image. Turning the display on can fetch tucaos for the wrong page. Posting and viewing tucaos should always use the page the reader is actually on, up to and including the last page.

Separately, in guess-you-like, tapping retry after a no-network start should bring back the grid and clear the no-network view.

Both flows need regression tests.

The drawing loop in ComicSlideImageView treats view positions 0 and count+1 as padding slots and clamps the visible range to real pages. The item object for view position i is read at i - 1, but the bitmap is read at i, and the loop stops at i < getCout(). So each visible page pairs its tucaos with the next page's bitmap. The last real page, at view position count, is never visited at all. This happens in both the tucaoShow branch and the myTucaoShow branch.

The fix is to read the bitmap at i - 1 like the item object and to run the loop through i <= getCout(). The existing null and isRecycled checks on the bitmap still skip pages whose images have not arrived. Padding positions stay excluded because of the clamping above the loop. I'm also rewording the comment there so it states the mapping as fact.

HorizontalReadActivity has a related index mix-up. As its own comment says, currentPosition is overwritten with the page inside the current chapter, not the index into images. The code that runs when the display is turned on still calls images.get(currentPosition), both to check tucao_list_map and to call requestGetTucao. Once a second chapter is loaded, that picks an image from the wrong chapter.

I could instead change the assignment so currentPosition becomes a global index. But other code probably relies on the in-chapter value, so that change spreads further than I want. The narrower fix is to index mCurrentCharpter.getImage_list() with currentPosition.

The post path needs a different fix. TucaoCallBack reads images.get(currentPosition) when the async result comes back. That value is wrong for the same reason, and it also reflects wherever the reader has scrolled by then, not the page that was tapped. The posting code already knows the right image as images.get(index). I'll store that image on the callback when the callback is created. On success, addInQue, the new Tucao's image id and siv.addMyTucao then all use that stored image. The toast text and the branches for res code "0" and "-2" stay as they are.

The reader test should hit the bad case directly. It signs in, opens the first chapter, and moves forward until a second req_getchapter_comic has been received. It waits for seven pages in the adapter and selects position 7, which is the last page of chapter two. The title should read "第2话 陨石带 4/4" and bitmap 6 should be loaded.

A double tap opens the tucao bar. Pressing iv_add and tapping inside the page's visible rect, using getChildGolVis(7) offset by the strip's window location, starts a post. Entering text in et_key and pressing bt_add should produce the "吐槽成功" toast.

To check drawing, I'll draw the strip onto a Canvas subclass that records drawText calls. The posted text must be among them right after the post. Turning iv_display on must then draw it again from the fetched list. This covers the echo, the bitmap/item pairing, the last-page bound, and the chapter-relative lookup together.

For guess-you-like, the test starts GuessULikeActivity with no network and waits for the ib_net button inside fg_net_disconnect. It then switches to wifi and clicks retry. It asserts that gv_content fills with four items and that the holder has no children left. Whether the activity already clears that view correctly still needs a look; the test pins down the behaviour either way.